In the student list screen, the loop that builds one card per student from the cursor stores each inflated card in a local variable named `pop_view`. This reads as if it were a popup, not a list card, which misleads anyone reading or maintaining the code. The variable should be named for what it holds, and the screen's behaviour must stay exactly the same.

Inside the do/while over the cursor, each pass inflates `student_list_card` into a local named `pop_view`. It then looks up the image, name and replacement-text views on it, sets a click listener that opens `StudentDetailActivity` with the student id, and adds it to `containerlayer`. The name `pop_view` suggests a popup or dialog, but it is the card for one row of the list, and that is confusing next to the `AlertDialog` built in the else branch. I'll rename it to `card_view`, which matches the layout it comes from.

This is a pure rename of a variable local to the loop body, so the only thing that has to change is every use inside that body: the three `findViewById` calls, the `setOnClickListener` call and `addView`. The name doesn't leave the method, so nothing else in the project depends on it. I'll keep the snake_case style the nearby locals use, such as `stud_name`, and not switch to camelCase, so the block stays consistent. No tests are needed beyond a quick check that the list still shows cards and tapping one still opens the student detail screen.